The lookbook video view keeps a ButterKnife unbinder field that nothing ever uses after binding in onFinishInflate. It is dead state that adds noise and can trigger unused-field warnings. The view should bind its views the same way without holding the unused reference.

Today LookbookVideoView stores the result of ButterKnife.bind(this, this) in a private lateinit unbinder field inside onFinishInflate. As far as the rest of this file goes, unbinder is never read. Nothing calls unbind(), in onDetachedFromWindow or anywhere else, so the field only carries dead state and a Unbinder import. For a custom view, the bound views live exactly as long as the view itself, so there is no leak to guard against by unbinding.

I could instead wire unbind() into onDetachedFromWindow. But a view can be detached and reattached, for example in a recycling list, and unbinding would then leave the @BindView fields as nulls on reattach. Dropping the field is the safer choice. The bind call stays right after super.onFinishInflate() in onFinishInflate, before replayIcon and the other fields are touched. Other classes should probably be checked, since none should reach into this private field. A test only needs to confirm the view still inflates and binds its fields.